The multi-line function declarations in our service interfaces do not follow the file's indentation. The files use two-space indentation, but parameters in signatures such as DeviceService's fetchList, setEventSetting, setSetting and setConfiguration sit at eight spaces, and their closing parentheses at four. This looks like the style of a four-space codebase. The other service interfaces have the same mismatch. The inconsistency makes the code harder to scan and creates noise in future reviews. Please make these signatures follow the two-space convention used elsewhere in the files. Behaviour must not change.

The DeviceService interface declares its members at two spaces. Its doc comments and one-line declarations, such as fetchDevice, also follow that two-space style. The parameter lists of fetchList, setEventSetting, setSetting and setConfiguration do not. Each parameter starts at eight spaces and the closing parenthesis with its return type starts at four. In a two-space file, that means the parameters sit four levels deep and the closing paren sits at the same column as the parameters ought to. The likely cause is that a formatter or editor set for four-space indentation produced these blocks and nobody reconciled them. The Kotlin compiler does not care about whitespace, so this is purely about readability and keeping the formatting consistent.

The fix is to re-indent each of these blocks so it matches the member level. Parameters go to four spaces, one continuation step past the two-space member indent. The closing parenthesis goes back to two spaces, aligned with `suspend fun`. I keep every parameter name, type, nullability and order exactly as it is. Several of these parameters are positional, with long runs of nullable Booleans and Strings in setSetting and setConfiguration, so any reordering would be a silent break for implementers and callers. Only leading whitespace changes.

I could also join short signatures onto one line or reflow them. fetchDevice and deleteDeviceTag already use that style. I do not do that, because it mixes a layout decision with an indentation fix and makes the change harder to verify. I also leave the `):ServiceResponse<PostResponse>` spacing on setConfiguration alone. NotificationService's `) :ServiceResponse` spacing stays as well. Both are separate, unrelated style nits, and touching them would widen the scope beyond indentation.

The same mismatch shows up in the sibling interfaces, so those need the same treatment to keep the codebase uniform. VideoEventService's fetchEventList and fetchMediaList need it, as do UserService's create, setNotificationSetting, changePassword, setVisitorsSettings and changeDeviceOrder. TagService's modifyDeviceTag, NotificationService's setSchedule and deleteSchedule, and SubscriptionService's fetchList, fetchSharedList and fetchRecord are in the same state. HistoryService's fetchList is slightly different. Its parameters sit at six spaces but its closing paren is already at two, so only the parameter lines move to four there. The implementing classes probably deserve a look for the same pattern, but I am keeping this pass to the interfaces.

There are few edge cases, since nothing semantic moves. I need to watch for three things. Tabs must not sneak in. No trailing whitespace should be introduced. The doc comments above each function, including the Chinese descriptions, must stay byte-for-byte intact, because an editor re-saving the file with a different encoding could corrupt them. The indentation of the blank lines between members should also stay unchanged.

No behavioural test applies. What should hold is that the project still compiles with no signature changes. Implementations overriding these members must still match, and call sites that pass arguments positionally must still resolve the same way. If the project runs a formatting or lint check, it should pass on these files afterwards. A whitespace-insensitive comparison of each file before and after should come out empty.